The account-details request for the CMS still depends on the old request base class and helper types that the rest of the networking code is leaving behind. The sibling GraphQL refine request has already moved to the shared request classes in the app and core layers. This class should make the same move so it builds against the current base classes, crash reporting, exception type and user model. Nothing visible should change: the same URL parameters, the same error logging and crash reports, and the same session updates from the response.

Right now `GetAccountDetailForCMS` extends `BaseJsonRequest`. It uses `BaseJsonRequest.appendParams` to build its URL and `ComponentLocator` to read the referral `FeatureFlag`. Crash reports go through `unnamed.CrashReporter.log` with an `ApiErrorException`. On a signed-in user the URL carries `persistence_token`. When the user has no referral code and the flag is enabled, it also carries `referral_code`. Otherwise, if a current user exists, it carries `visitor_id` from `DeviceIdentityStore`. The response handler stores the visitor id, sets the current `User`, and attaches the parsed `Promotion` through `setPromotions`.

The need is a migration, not a bug fix. The refine GraphQL request has already moved to `JsonPostRequest2`, to `GsonProvider` and to the core `JsonArrayUtils`. That file also shows the session getter is now `getPromotionalOffer`, singular. This class has to follow the same path. For a GET request the counterpart is probably `app.request.JsonGetRequest`. Its URL helper is `getUrlWithParams`, which replaces `appendParams` with the same inputs: the base URL and the param map.

For crash reporting I'll switch to `com.syririo.android.core.extension.CrashReporter.logException` and wrap the message in `com.syririo.android.core.network.NetworkException`. The message text stays the same: class name, "onErrorResponse:", status code in parentheses, then the body. The report is still filed whether or not a body arrived, with an empty `data` when none did. The `AppLogger.error` line also stays inside the `networkResponse` branch, as now.

I could keep `ComponentLocator` for the feature flag. But `ServiceLocator` is already imported and used here for `DeviceIdentityStore`, and using one locator is cleaner. In this setup `ServiceLocator.get` probably doesn't return the requested type directly, so each call site needs an explicit cast to `FeatureFlag` or `DeviceIdentityStore`. That covers the referral code read, the `isEnabled` check, the visitor id read for the URL, and the `setVisitorId` write in the response handler. I'll keep the two separate `get` calls for the flag, as the code does today, rather than restructure the condition.

The private static `getTag()` needs a new name. On the new base class it probably collides with an inherited `getTag`, and a static method can't hide an instance method. Renaming it to `getLogTag()` and updating the one `AppLogger.error` caller avoids that with no change in behaviour, since it still returns `TAG`. On the user model, `setPromotions` becomes `setPromotion`, matching the singular naming the other file now uses. I still need to check that the new setter assigns the same field and that nothing else in the project calls the old name. I should also check that `JsonGetRequest`'s constructor and listener signatures line up with how this class calls `super` and forwards `onErrorResponse` to `l`.

Tests should pin down the URL. A signed-in user with no referral code and the flag on should get both `persistence_token` and `referral_code`. With the flag off, or when the user already has a code, `referral_code` must be absent. The visitor branch should produce `visitor_id` from the store. On the error path, a response with a status and body should log through `AppLogger` and file a crash report containing both. A `VolleyError` without a network response should still file the report with an empty body and still forward to the listener. A response with `visitor_id` should store it and set a fresh current user, and a `promotions` object should end up on the user through the renamed setter.